The coroutine update classes under app.ui.updates, FuelCutGaugeCoroutine among them, import Kotlin runtime types from packages that do not exist, such as coroutine.context, checks, unit, suspension, lambdas and functions. They should refer to the real Kotlin standard library types, so that the UI update code compiles against the actual runtime and links correctly at run time.

FuelCutGaugeCoroutine imports Continuation, Intrinsics, Unit, CoroutineSingletons, SuspendLambda and Function2 from packages that do not exist, such as coroutine.context and checks. It also implements the raw Function2 type. In invokeSuspend it calls Intrinsics.throwOnFailure on the incoming result. In the real Kotlin library that helper lives in kotlin.ResultKt, not in kotlin.jvm.internal.Intrinsics, so swapping the package names alone would not compile. I point every import at its actual kotlin.* home. I switch the call to ResultKt.throwOnFailure and keep the Intrinsics import, because the rest of the class probably still uses it for null checks. I also parameterize Function2 as Function2<Object, Object, Object>, which matches the generic interface and avoids raw-type warnings.

The same problem shows up across sibling classes, with two import naming schemes. Some use the checks/unit forms, and others such as MafGaugeUpdate use o2.KotlinRuntime and o4.Unit. All of them need the same treatment, so I apply one consistent mapping rather than patching classes one at a time. The gauge logic itself stays as it is. A build of the whole module is the real test. A quick check that invokeSuspend still updates the FUEL_CUT gauge and rethrows a failure result would pin down that behavior is preserved.